On the screen for editing a user's PIN, the delete button's label is mishandled while a delete is in progress. The first time the spinner shows, the label is replaced with nothing rather than cleared on purpose. When the spinner hides again, that empty label is kept, so after a failed or finished delete the button is left blank. The button should go blank while the spinner shows and get its original text back afterwards. At the same time, the delete confirmation should be handled by the shared PIN delete submit callback used elsewhere in user-access editing.

Today `showProgressDelete` writes `deleteButtonText` into `btnDelete`, and `hideProgressDelete` reads the button's current text into `deleteButtonText`. That order is backwards. On the first show, `deleteButtonText` is still null, so the label is overwritten with nothing. On hide, the now-empty text is saved, and nothing ever puts the real label back. The two helpers should swap roles. Show remembers the current label and sets the text to an empty string next to `pbDelete`. Hide restores the remembered label, but only if one was saved, so calling hide before any show leaves the button alone. Both helpers keep hiding `pbDelete` or making it visible and calling `hideDeleteMenuItem` as they do now.

For the confirmation dialog, `showDeleteDialog` currently passes `PinDeleteConfirmedAction(this)` to `ActionConfirmationDialogFragment`. I want it to pass `PinDeleteSubmit(this)` instead, in line with the other PIN callbacks the fragment already imports, such as `PinEditSubmit`, `PinDeleteProgressToggle` and `PinEditProgressToggle`. Those callback classes live in `app.useraccess.callbacks` and need to reach into the fragment. So I widen `binding` and `viewModel` from private to internal, much as `UserAccessEditFragment` now exposes its `binding` as internal. That is narrower than public, and I still need to check that the callbacks sit in the same module for internal to be enough. I also need to check whether `PinDeleteConfirmedAction` has any remaining users before it goes away.

The pin-present checks in `onViewCreated` decide whether `btnDelete` is visible and which hint `tilName` shows. They should call `user.isPinPresent()` as a function, which probably matches how `AllowedUser` exposes it now. That accessor needs a look to confirm it is a function and keeps the same meaning. If it is, the visibility and hint logic behave exactly as before.

A test should drive the progress toggle in order. Starting from a known label, showing progress should leave the button text empty with `pbDelete` visible. Hiding it should bring back the exact original label with `pbDelete` gone. A second show and hide cycle should restore the label again, and calling hide before any show should not change the text. Separately, the dialog should be built with the submit callback, and confirming it should reach the view model's delete path.